In CardUpdateObserver, the fallback branch casts to PaymentSheetActivity through an import alias, PaymentSheetStateHandler. The alias hides the real type, so readers and searches for the activity miss this use. The fallback should refer to PaymentSheetActivity by its real name and behave exactly as it does now.

The fallback branch of CardUpdateObserver casts the instance to PaymentSheetStateHandler. That name is only an import alias for com.stripe.android.paymentsheet.PaymentSheetActivity. It then reads the value as PaymentSheetViewState, and on Reset it calls activity.viewModel.updateSelection with lastSelectedPaymentMethod. The alias suggests a separate handler type that does not exist, which is misleading. Nothing in the alias is needed, so I drop the aliased import and cast to PaymentSheetActivity directly. The runtime type and the Reset handling stay as they are.

Because I remove the import, PaymentSheetActivity still has to resolve. The file probably gets it through a wildcard or another import, which I need to confirm. I also need to grep for any other use of PaymentSheetStateHandler in this file, since each one has to change too. A test should check that a Reset view state given to the fallback branch still calls updateSelection with lastSelectedPaymentMethod.